Several places read the app's "guitartabviewersettings" preferences by passing a bare 0 as the mode, and at least one version check compares against a raw SDK number. These magic numbers hide what is meant. They should use the named platform constants so the intent is obvious to readers.

In the drawer adapter, the shop row decides whether to show its "new" badge by reading "badger_purchases_display" from the "guitartabviewersettings" preferences, defaulting to true. It opens those preferences with a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. The adapter imports Activity but not Context now. The result is identical at runtime, so the badge logic and its condition stay exactly as they are.

The same literal 0 appears in the daily alarm listener, and I'll change it there too. In that listener, a version check against 26 becomes Build.VERSION_CODES.O, which is the same value, so the notification channel path is unchanged. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a search. There is no behaviour to test, only that it still compiles and the badge still shows by default.